The factory reset from the login screen's support menu clears the session through a low-level continuation workaround that is hard to read and easy to break. Reset should wait for the session to clear as ordinary suspending code, keeping the same order: session, prefs, auth state, dismiss.

Right now `factoryReset` calls `logoutUseCase.clearSession` through `suspendCoroutineUninterceptedOrReturn`, passing the raw continuation. That suggests `clearSession` is declared in a way that only exposes the continuation-passing form, probably as a Java-facing or otherwise non-suspending signature. The intrinsic skips interception and depends on the callee either returning `COROUTINE_SUSPENDED` or a value. If the callee ever resumes on the wrong thread or returns the wrong marker, it misbehaves silently. I want `clearSession()` to be a real `suspend` function so the call reads like every other step and the intrinsic import can go.

Making that work needs `clearSession` in the logout use case changed to a proper suspend function. Every other caller that builds continuations by hand probably needs the same update, so I'll check for them. I'm deliberately not wrapping the old callback API with `suspendCancellableCoroutine`, because fixing the signature at its source is cleaner. A test should confirm that `prefs.clear()`, saving a fresh `AuthState`, and `DismissAction` all happen only after the session clear has completed.